The category strip adapter loads cover images through oddly named, unclear Glide wrapper classes and methods. It also finds its cover and title views using ids borrowed from the uCrop and Room libraries' R classes. I want it to use Glide's normal public API and the app's own resource ids. The current form is hard to read, and a change to either library's resources could quietly break the row.

Today onBindViewHolder builds the cover request with com.bumptech.glide.b_2.e(activity).m(url).c(), casts the result to g_2, and calls z(coverView). I'll switch to Glide.with(activity).load(AppUtils.getImageUrl(...)).centerCrop().into(coverView). I read c() as the centre-crop call and z() as the into target, which is how the sibling HomeFeedAdapter calls are being converted, but I still want to confirm that mapping. Then the cover keeps its cropping, and the scale animation and marquee logic stay as they are.

In CategoryViewHolder, coverView and nameView are looked up through com.yalantis.ucrop.R.id.image and androidx.room.R.id.title. The existing comment admits the row layout only works because it happens to use those same ids. I'll use R.id.image and R.id.title from the app's own R instead of keeping the library references, because those depend on resources the app doesn't own. That means the row layout has to declare those ids itself, and I need to check that it does. The fragment now imports the adapter from app.gallery, so other callers probably need the same import update. A test should bind a row and check that both views are non-null, the name text is set, and the cover loads center-cropped.